The unit tests check expected exceptions with the old try / call / fail / empty catch pattern. It is verbose, easy to get wrong (a forgotten fail() lets a test pass silently), and hides what each test is actually asserting. The wanted outcome is for every expected-exception check in this test class, and in the other test classes in the suite, to state the exception type and the failing call in a single readable assertion. The failure messages stay as they are, and behaviour is unchanged.

Right now each negative case in UtilTest wraps a call in a try block, calls fail() with an optional message, and catches the expected type into an empty handler. That covers Url.getInputStream on a missing file, new Url for a directory, an https address and a bare path, getOutputStream on an http Url, and StringSplitter.splitString on malformed quoting. JUnit's assertThrows says the same thing directly. I keep the message overload where fail() had a message, such as "missing file read" or the bad input itself, and drop it where fail() had none.

The loops still work because bad is effectively final per iteration, so the lambda can capture it, and url and http are never reassigned. In the splitter test the loop body shrinks to one statement, so the braces can go. This rewrite only keeps its meaning if assertThrows keeps accepting subclasses, as the catch clauses did. I'll apply the same rewrite across the other test classes. Where a test looks at the caught exception, as EditorTest does with the message, I'll use the value assertThrows returns. The imports probably need a look so that assertThrows is available and fail can go if nothing else uses it. The tests themselves are the check: they should pass exactly as before.